The injected fields on HistoryFragment have misleading names. The OfflineProductProvider is called `repository`, the OfflineRepository is `syncStatus`, the ProductRepository is `tracker`, and the ReferralRepository is `summaryAdapter`. Readers easily confuse these with the real adapter or the progress tracker. The fields should be named after their types, and the injector and component wiring should match, so the history screen's dependencies are clear at a glance.

HistoryFragment holds four package-visible fields that the component fills in through HistoryFieldInjector before onActivityCreated. Three of them are passed to the ProductAdapter, and the fourth is used in onListUpdated to call saveScanCount when the fragment still has a context. The names say nothing true about the objects. `summaryAdapter` is not an adapter at all but a ReferralRepository, and it is declared in the same class as the real `adapter` field. `tracker` is a ProductRepository, while a separate `progressTracker` exists. I am renaming each field after its type: offlineProductProvider, offlineRepository, productRepository and referralRepository. I am not introducing a different injection style, because field injection through the static injector is the pattern the component already uses.

The rename touches the adapter construction and the saveScanCount call in the fragment. It also touches the injector's four setters, which I am renaming to setOfflineProductProvider, setOfflineRepository, setProductRepository and setReferralRepository, along with its doc comment about what must be set before onActivityCreated. The AppComponent inject method calls those setters and needs the same update. The argument order into ProductAdapter has to stay exactly as it is, because swapping two arguments of different types would fail to compile, but careless edits are still worth a check. Any other code in the package that touches these fields probably needs a look too. Behaviour does not change, so a test only needs to confirm that injection still fills all four fields and that the history list still loads and saves the scan count.